The location screen, like several other screens, looks up its layout, view ids and drawables through an AppResources class rather than the module's generated R class. Across the codebase that class is inconsistent (Id vs id, Layout vs Layout2, ResourceIds) and duplicates what Android already generates. Resource references should go through the standard generated R for each module, so lookups are uniform and easy to follow.

Right now LocationActivity imports assistant.common.AppResources and uses it for everything: the content view com_activity_location, the map_view, name, address and nav ids, and the com_ic_poi_locate drawable that becomes the marker icon in showLocation. The other screens in this sweep reach resources through the same kind of holder, and the nested names drift between them: Id versus id, Layout versus Layout2, and even ResourceIds. That drift is the real cost. The generated R already has one predictable shape, so I am pointing every call site at R. In this file that means importing assistant.common.R and changing each reference to the matching lowercase nested class (layout, id, drawable) with the same field name. The calls around them, SDKInitializer before setContentView and the findViewById casts, keep their order.

The edge case is whether each field name actually exists in the generated R of the package I import. The layout, ids and drawable should all come from resources in this module, but I still need to build to confirm. In BaseCaptureActivity I drop the AppResources import and rely on the com.talritix.library.R it already imports, and those ids have to resolve there too. After every caller is moved, the AppResources classes can probably go, but first I need to search the whole project for any remaining uses. The check here is a compile, then opening the location screen and confirming the map, name and address views and the marker icon appear as before.